The image list adapter, along with its grid and plain list siblings, is hard to read. The shared helper is held in a field called `tmp`. The thumbnail metadata entry is held in `tmpMeta`. There are redundant casts around `getPostItem` and `findViewById`, and a null check is repeated inside a block that has already checked the same value. Together these make the thumbnail loading and download path slow to follow and easy to misread. The code should say what it means, with clear names and no dead checks, and rendering, caching and download behaviour must stay exactly the same.

Right now `getView` in ItemsListViewImgAdapter inflates or reuses a row. It sets the title, tags the ImageView with the current PostItem, and reads the TYPETHUMBNAILURL entry from the post's meta map. If the value is non-empty and `containValidURL` accepts it, the code takes the last path segment as the cache file name. When that file already exists under `pathFile`, it loads it on the UI thread. Otherwise it shows `ic_photo`, downloads on a background executor, and swaps the image in only if the view's tag is still the same post. Failures fall back to `logo_gva_justicia`. All of this goes through a Functions instance stored in a field named `tmp`.

The logic is sound, but the names hide intent. `tmp` reads like a throwaway local, yet it is a long-lived field used for path lookup, URL validation, file checks, downloads and image loading. `tmpMeta` says nothing about which meta entry it holds. The inner condition `tmpMeta != null && ...` sits directly inside `if (tmpMeta != null)`, so its first clause is dead. The casts `(PostItem) getPostItem(position)` and `(TextView)`/`(ImageView)` on `findViewById` add noise. The view ones should be unnecessary where `findViewById` is generic. The `getPostItem` cast is redundant only if that method already returns PostItem, which the unchanged declaration in the adapter should confirm.

I'll rename the field to `functions` and the local to `thumbnailMeta`, drop the duplicated null check, and remove the casts. I considered making the outer check the only guard and folding the inner one into it, but that is a bigger rewrite. Keeping the nested structure and trimming the dead clause keeps the change easy to verify. The string-based `lastIndexOf('/')` naming, `Boolean.FALSE` arguments and the tag comparison stay exactly as they are. I only touch names and casts, so the existing comments about recycling and cache naming still apply unchanged.

On edge cases, removing the inner null check is safe because the outer block guarantees non-null. `getMetaValue()` could itself still return null and throw. That throw lands in the surrounding catch and shows the logo, the same as today, so nothing changes there. Dropping the view casts needs a compile SDK where `findViewById` is generic. That is probably already true, but I should confirm the build settings. Anonymous Runnables capture `functions` as a field through the outer instance, just as they captured `tmp`, so there is no effective-final concern.

The same pattern exists in ItemsGridViewAdapter: a `tmp` field, `tmpMeta`, the doubled null check, and the casts. It should get the identical renames so the adapters stay parallel. ItemsListViewAdapter has the same cast noise around `getItemOfPost` and `findViewById`. PostMetaItem's `equals` has a poorly named `seq` local and casts `obj` twice. Naming it `other` and using it throughout is in the same spirit. Every occurrence of `tmp` in each file must be renamed, including those inside nested runnables, or compilation fails.

A test can't observe names, so it should pin down behaviour. A cached file loads without a download. A missing file shows the placeholder, then the downloaded image. A recycled view whose tag has changed is not overwritten. An empty or invalid thumbnail URL ends at the expected fallback. A post missing the thumbnail meta key ends with the logo. For PostMetaItem, equality should still hold for matching postId, metaKey and metaValue, including a null metaValue on both sides, and fail when any of them differ.